After a saved system is loaded over the one on screen, some bodies are drawn with the wrong pictures. The renderer keeps the textures it already has whenever the new list of bodies is the same length, and it does not properly follow a load that changes the count either. So a loaded Earth can show up wearing a star's surface, and a planet added afterwards can inherit a leftover picture. Every body should always be drawn with its own drawable's picture, after any mix of loads and added planets, and a test should guard this.

Today OrbitRenderer keeps mBodyTextures, one GL texture handle per body at the same index. In onDrawFrame it only reacts to changes in the body count. When numBodies grows past mOldNumBodies, it loads textures for the new trailing indices. When the count shrinks and mTextureNumsToRemove has entries, it removes those positions. The comment on setBodies says it plainly: a new list of the same length keeps the textures already loaded. That works for adding and deleting single planets, but a load swaps out every body at once.

The cause is that a load replaces the list without telling the renderer which textures belong to which drawables. At equal length nothing is reloaded. When the count drops, mTextureNumsToRemove is probably empty because nobody deleted a body, so the shrink branch is skipped and mOldNumBodies stays at the old count. If a planet is then added, the count may still not exceed mOldNumBodies, so no new texture is loaded and the new body reuses a stale handle.

I could reload everything from setBodies, but that runs off the GL thread and probably cannot touch GL. I could add a "reload all" flag that a load sets, but that means every caller has to remember to raise it. Instead I will record, in a parallel mTextureDrawables list, the drawable each texture was made from. It gets appended and removed in step with mBodyTextures. Then, on every frame, I walk the first numBodies indices and compare each body's getTextureID() with the recorded drawable. Where they differ, I load a fresh texture and set both lists at that index. This corrects itself whatever path changed the bodies, and it costs only an integer comparison per body per frame. Since the loop stops at numBodies, the lists may run longer than the body list after an unannounced shrink without causing harm. The comparison is between a boxed Integer from the list and an int, so it unboxes and compares values. The setBodies comment needs rewriting to say that changed drawables are made anew.

The test has to see which picture ends up behind each handle, so I will shadow GL. A GLES20 shadow records the last handle passed to glBindTexture. A GLUtils shadow for texImage2D stores the bitmap's first pixel against that bound handle. This probably matches how Textures.loadTexture binds and then uploads, which I still need to confirm. It also relies on ShadowGLES20 handing out distinct handles from glGenTextures, which I should check too.

A helper drives the load screen from the system's load button. It clicks a row, confirms the dialog if the screen has not already finished, and feeds the result back. Another helper waits until mSystemBodies on the GL view reaches the expected size, then calls onDrawFrame directly. For each index, it decodes the body's own drawable and asserts that its first pixel equals the picture recorded for mBodyTextures at that index.

The sequence covers the failing paths. It loads a four-body system, then loads a two-body system over it, so the count shrinks with no queued removals. It then adds Jupiter through the more-planets button, so the count grows while staying below the stale old count. Finally it loads a four-body system again. Each step checks that every body carries its own picture.